The containerized plugin code repeats the same string literals in many places. These include the Docker client property keys ("containerHost", "executionId", "DockerEnginePort", "region" and the others), the mount folders ("logs/containerized", "certificates", "conf"), the "http" scheme, and the connectivity ping path. The Docker adaptor, the Kubernetes adaptor, the deploying state and the pollable service each spell them out separately. If one copy drifts, a key is quietly missed or a path is wrong, and nothing fails at compile time. Each of these values should be defined once and referenced everywhere, with every value staying exactly the same.

Today DockerClientAdaptor builds a string map for DockerEngineClient.getInstance. initDockerPropertiesStringMap fills it with literal keys such as "DockerEnginePort", "DockerEngineHosts", "RegistryMail", "RegistryUrl", "RegistryPassword", "RegistryUsername", "AwsAccountId", "AwsSecret", "AwsKey" and "region". getOrCreateDockerEngineClient and the per-host client setup then add "containerHost", "executionId" and "executorId". The client presumably reads these entries back by the same strings, so the two sides agree only by convention. A typo in either place gives a null value, not a compile error.

The same kind of duplication appears elsewhere. deployImage passes "logs/containerized" to getBinds, and DockerDeployingState hard-codes the same string. getBinds mounts "certificates" and "conf". prepareCall and the deploying state both build URLs with "http", and the readiness check appends "api/connectivity-tests/ping". The Kubernetes adaptor has its own copies of several of these, plus "openshift" and the "app" label. The pollable service and the deploying state share the execution-context key "containerized state", and the pollable service also uses "host" and the failure messages.

I will split the constants by who owns them. The property-map keys form the input contract of DockerEngineClient, so they belong on that class as public constants, and the adaptor refers to them as DockerEngineClient.CONTAINER_HOST, DockerEngineClient.AWS_REGION and so on. Then the writer and the reader use one definition. Values shared across the plugin, such as the mount locations, the scheme, the ping path and the context keys, go into a Constants class in the containerized package. Both adaptors, the states and the pollable service can import it. One catch-all class for everything would be simpler, but it would separate the client's keys from the code that reads them. Leaving the literals in each class as private constants would not stop them from drifting between classes.

The values must stay identical. The region key is "region", not something named after AwsRegion. The ping path must keep its lack of a leading slash, because the serviceUrl built in prepareCall already ends in a slash. The execution-context keys "host" and "containerized state" matter most. They are stored in the execution context between polls, so changing their text would break executions that are already running. The constants have to carry the old strings. "Failed to pull image" is still joined with ": " and the image name, so the message users see does not change.

DockerEngineClient has to gain the key constants, and its own reads need to switch to them, or this only half-fixes the problem. That still needs a look. DockerDeployingState, DockerPollableServiceImpl and KubernetesClientAdaptor need to switch to the shared constants too. In DockerClientAdaptor itself I will use static imports for CERTIFICATE_LOCATION, CONF_LOCATION, HTTP, LOGS_LOCATION and PING_PATH, so the call sites stay short. The behaviour of every method should stay the same.

A test should pin down that the map passed to DockerEngineClient.getInstance has the same keys as before, including "containerHost" set to an explicit hostName. getBinds should still mount the logs, certificates and conf paths. The readiness check should request the service URL followed by the ping path with exactly one slash between them. The pollable service should still resume from the state stored under the same execution-context key.